Resident registration number checks are scattered across several helpers with different names. There is TextUtil, a Validator class, and more than one CommonUtil variant. The register, phone-pay, phone-auth and settings screens should all validate the 13-digit number through one shared rule, so that behaviour stays consistent and the rule can be tested in one place.

In TTPActRegister the jumin field is checked in order: length, then CommonUtil.isNumeric, then CommonUtil.isValidJumin. Any failure yields ttp_msg_valid_wrong_jumin. Other screens reach the same idea through other helpers: TextUtil.isValidJuminFormat/isValidJumin, Validator.isJuminFormat/isJuminChecksum, and CommonUtil.isValidJuminFormat/isValidJuminChecksum. I want one name, CommonUtil.isValidResidentId, for the check-digit rule, with isNumeric as the single digits-only check. Every call site then uses the same pair. I could have kept isValidJumin and repointed the other screens to it, but a descriptive name that lives beside the other consolidated input rules reads better.

In this file only the call changes. The message and the order of checks stay as they are. The other screens need the same swap, plus import changes where they used TextUtil or Validator. A test should pin down the check digit, including the case where the computed value 11 − sum mod 11 is 10 and gives a check digit of 0. It should also reject a wrong last digit, a 12-digit input, and a non-digit character.